Floor adapters build their view holders through several different binding-holder classes, such as BindingAdapter, BaseBindingAdapter, BindingViewHolders and ViewHolders. Each only wraps the binding. The card-number adapter should return the same holder type the floor framework uses, so that all floor adapters behave consistently.

Right now the card-number adapter's create path inflates a CardNumberLayout2Binding and marks the item full-span when the layout params are CustomStaggeredLayoutManager.LayoutParams. It then returns BindingAdapter.BindingViewHolder(binding). The other floor adapters wrap their binding in several different helper holders. I'm moving them all onto holders nested in FloorAdapter, which take the root view. This one gets FloorAdapter.ItemViewHolder(binding.root), and the BindingAdapter import goes away. I'm choosing ItemViewHolder rather than AnimatedViewHolder because the animated variant looks meant for adapters like CardListAdapter that drive animations, and this card doesn't.

Because the holder now holds only the root view, onBindItem must not read the binding back out of the holder. It probably has to keep the binding or look up views from the root, and that still needs a check. A test should confirm the returned holder's itemView is binding.root, that full span is still set on staggered layout params, and that binding still populates the card-number views.